Several screen tests each carry their own copies of the same small helpers: reading a TextView's text, reading the message of the showing notice dialog, confirming that dialog, finding a child view, and re-resuming an activity. The account tests (password change, log-out, update notice, session expiry) have their own notice reader and repeat the cast-and-getText pattern inline. These copies differ slightly and make every test wordier. The tests should share one common set of screen steps, so that each test reads as a sequence of user actions and expected messages, while the checks stay as strict as they are now.

Right now the account test extends AppHarness and defines a private noticeText(). It takes the latest ShadowDialog, asserts that it is a showing NoticeDialog, and returns the text of tv_content. Title and update-dialog checks cast findViewById results to TextView inline. Confirming a notice is done by hand in two places: find btn_confirm on the latest dialog and call performClick. For session expiry the test first waits for a NoticeDialog, then reads its text, then clicks confirm. ActionActivityTest keeps its own notice() and text(Activity, id). CourseDetailActivityTest has a recursive findText and does the same wait, read and confirm sequence for the "no video" notice. The same idea appears three different ways.

I am moving these tests onto a shared base, ScreenSteps, which will also serve CourseDetailActivityTest in place of ScreenTest. The base needs these pieces. notice() returns the showing notice text, or null when no dialog is showing. text() works on both an Activity and a View, so list rows and a dialog's decor view use the same call. confirm(message) waits for the notice, checks its message and presses confirm. There is also a generic find over a view tree, and resume(activity). Once these exist, the account test inherits them, and the TextView and NoticeDialog imports, the AppHarness import and noticeText all go.

I could keep noticeText and only move the other helpers, or leave each test's helpers private. That keeps the drift I am trying to remove. One confirm(message) call captures the steps that belong together for a notice: wait, check the text, dismiss. That makes the session-expiry case a single line. For the update dialog I pass update.getWindow().getDecorView() to text(). A View overload already covers list rows, so one more overload just for Dialog is not needed.

Strictness needs care. The old noticeText failed hard if the latest dialog was not a showing NoticeDialog. The shared notice() returns null in that case. In submitPwd the result goes straight into assertEquals against a non-null expected string, so a missing dialog still fails, only with a different message. submitPwd already waits for a new latest dialog before reading. After the successful password change, I call confirm with the same success message submitPwd just returned. That reads the text a second time, which is harmless, and it is what clicks confirm. For session expiry, confirm itself has to wait. The server restart and tab switch trigger an asynchronous request, so the helper must poll as the removed waitFor did, not read once. I still need to check that it polls that way.

Beyond this test, the other screen tests have to move to the same base in the same sweep. ActionActivityTest drops notice and text and uses resume() in place of the InstrumentationRegistry callActivityOnResume calls. ReportActivityTest renames its rows helper usage to rowCount. CourseDetailActivityTest uses find with a CompoundButton predicate instead of findText. I need to check that any remaining caller of ActionActivityTest.notice or text, such as takePhoto's callers in other tests, now resolves to the inherited versions.

No app behaviour changes, so the tests should pin down the same facts as before. The password test keeps its validation messages in order, the success notice, the finished ModifyPwdActivity, the cleared session and the move to LoginActivity. The expiry test keeps the exact "登陆状态已超时, 请重新登陆" text and the return to login. The update test keeps the version line, the description, the null session and the absence of a showing CorrectLoadingDialog. If each of these still passes after the move, and still fails when its expectation is broken, the helpers are equivalent.